The wallet dashboard listens for scratch-card results only so it can refetch its data, and it ignores the result itself. It should use the plain event-bus listener contract rather than the scratch-card-specific observer. The dashboard's refresh-on-result behavior must stay the same.

ZWalletDashboardFragment builds its eventListener from ScratchCardResultObserver. The lambda ignores its argument and calls viewModel?.fetchData(RequestType.NORMAL, null), which the comment above it confirms: any scratch card result triggers a refetch. Since nothing scratch-card-specific is read, depending on ScratchCardResultObserver ties this fragment to a type in the referralScratchCard package for no reason. That observer type is probably being reshaped or dropped in the other files that change with this. So I will build the listener with the generic EventListener from com.zomato.commons.events and add that import next to EventBus.

The ScratchCardResultObserver import probably becomes unused and needs a look. I also need to check that the code registering and unregistering this listener with EventBus accepts an EventListener and still subscribes to the same scratch-card result key. A test should post a scratch-card result while the fragment is attached and check that fetchData runs once with RequestType.NORMAL. It should also check that nothing fails when the viewModel is null.